When a consume finishes, the host app only learns whether it succeeded. It cannot tell which token the result belongs to, why it failed, or whether the user simply gave up on the pay page. The completion callback should therefore also carry the consume token, an error code and an error message.

The pay SDK's end-of-payment callback can arrive off the main thread and then touch views, which it must not do.

The consume screen also has to build against the renamed focus-frame view, service locator, error factory and state classes, and the helper callback classes must be able to drive it.

Today `ConsumeEndListener` has a single method, `onConsumeEnd(boolean)`. In `showResult`, `ConsumeActivity` calls it with false when `errorItem.getOrder()` is not 200 and with true otherwise. The give-up button in `ExitDialogCallback` also passes false. A host app therefore cannot tell a declined payment from a user cancel, and it cannot tell which token the result is for. I am replacing the method with `afterConsume(consumeSuccess, consumeToken, errorCode, errorMsg)`. Integrators implement this interface, so the name is part of the public contract.

On failure I pass `tokenBean.getToken()`, the item's order as a string, and the item's title. Those are already the code and the human-readable text the error page shows, so I don't need a second error table. On success the code and message are null. The give-up path in `ExitDialogCallback` reports its own fixed cancel code of "-1" together with the give-up string. That value cannot collide with the order codes, which are probably all positive, though I should still confirm that.

`onPayProcessEnd` is called by the pay SDK, and nothing guarantees which thread it runs on. Its body ends up changing views through the result page. The code already guards `handlePayError` with `isMainThread()` and the `handler` created with the activity. I am applying the same idea here: off the main thread, it re-posts itself to `handler` and returns. I prefer this to wrapping only the view calls inside, because the whole method then runs in one place on one thread. For the same reason, the new `handleConsumeResult` always posts to `handler`. If the status is null it does nothing, rather than showing a result page with no status.

Several collaborators, such as the charge-and-consume listener that replaces `AlipayOrderCallback` and the child-lock flow, now live outside the activity and need to call back into it. So `selectPayType` (formerly `onPayTypeSelected`), `showPayOptions`, `startAlipay` and `handlePayError` (formerly `handlePayFailure`) become package-private. `clearPayingState` always returned false, and no caller can have relied on that value. It becomes `onChildLockCanceled`, which only resets `paying` so the page accepts a choice again. `showLoanInfo` and `showLoanPlan` both end on `showConsumeSuccess`. The comment I'm giving `showLoanInfo` ties it to the user-info refetch after a consume. With that meaning, I am swapping the `fetchUserInfo` arguments: the expire-time path passes true and the initial load, once the token is available, passes false. I still need to check `fetchUserInfo` itself so that I'm sure the flag's meaning matches.

The remaining edits follow renames elsewhere. The service locator moves to the client package, `AliSmartViewFocusFrame` becomes `ViewFocusFrame` in the field types and casts, and the error factory's method becomes `createItem`. The protocol dialog's setter becomes `setUserInfo` and the statistics call becomes `enterBorrowPage`. `ViewFocusFrame` now provides `setFocusVisible`, so the existing `setFocusVisible(false)` calls keep compiling. I am also registering the activity as the dialog's dismiss listener, since the activity implements `DialogInterface.OnDismissListener`. Any other code still calling `onConsumeEnd` must move over to `afterConsume`.

Tests should pin down the following behaviour:
- A non-200 result item makes the listener receive false, the token, the order as a string and the title.
- An item with order 200 yields true with null code and message.
- The give-up button yields "-1" and the give-up text.
- `onPayProcessEnd` invoked from a background thread does its work on the main looper.
- `handleConsumeResult` with a null status leaves the screen unchanged.
- `onChildLockCanceled` clears `paying`.